The splash screen still refers to its networking, snackbar, permission and fragment-manager calls through short, unclear names: callback types like d, f and s_2, accessors like a() and e(), and a permission helper reached as l.h.a.a.a. This makes the file hard to read and tie to the libraries the project depends on, and it may not build against them. Every one of these calls should use the libraries' public names, with the screen behaving exactly as it does now: version check, update dialog, retry layout, install report and push-token registration.

Right now the splash screen makes three network calls, and each one is typed through short names. The install report, sent when isInstallReportPending() is true, is typed as d and f over n_2. The market version check uses GetMarketVersion and the push-token call uses GetFirebaseToken. Results are read with a() for the body and e() for success. The snackbar is built with Snackbar.a(...).r(). The storage and phone-state permission requests go through l.h.a.a.a, and onResume stores d() into AvvalMarket.fragmentManager. The logic around these calls is fine. The problem is that nobody can tell what a() or e() means without tracing it, and the file can't be tied cleanly to the real Retrofit, Gson, Material and AndroidX dependencies.

From how they are used, I read the names this way. d is Retrofit's Call. f is Callback, since it has onResponse and onFailure. s_2 is Response, with a() meaning body() and e() meaning isSuccessful(). The n_2 body matches Gson's JsonObject. Snackbar.a and r are make and show. The three-argument permission call with an activity, a String array and a request code matches ActivityCompat.requestPermissions. The no-argument d() on the activity, stored as a fragment manager, is getSupportFragmentManager(). So the fix is to swap each name for its public counterpart and keep the arguments, conditions and control flow exactly as they are.

I could add a small wrapper around ApiHelper so the callback boilerplate disappears. That would change structure at the same time as naming and make the behaviour harder to compare against today's code, so I'm only renaming here. For ActivityCompat I'll use the fully qualified androidx.core.app name at its two call sites. It is used only twice, and this avoids another import. The retrofit2 imports replace the v.* ones, and the JsonObject import replaces n_2.

The details that must not drift are these. The snackbar duration literal stays 0 as written. The permission request codes stay 1 and 4444. The version comparison keeps its exact shape: the body must be non-null, its getVersionCode() must be strictly greater than currentVersionCode, and AvvalMarket.currentActivity must not be null. The install-report flag is still cleared before the request goes out, so a failed report is not retried on this launch. The failure path still shows the snackbar and reveals retryLayout. Each former a() call becomes a body() call, and each e() becomes isSuccessful(). The comment in the push-token handler that mentions response.a() should be updated to say body().

This doesn't end at this file. The same names are used in the app details fragment, the credit payment dialog and MainActivity. Those get the same treatment, including the Glide chain, FragmentPagerAdapter, FragmentTransaction and the bottom navigation menu view type. MainActivity's service binder cast also needs to point at the binder type nested in downloaderService. ApiHelper's methods presumably need to return retrofit2.Call for enqueue to resolve, and I still need to check that. The build configuration also needs a look, to confirm that retrofit2, Gson, Material and AndroidX core are declared directly.

For verification, a clean compile is the first gate. Beyond that, a test with a mock HTTP server should pin down four things. A successful version response with a higher code than installed leads to the update path. A lower or equal code does not. A failed request makes retryLayout visible. When the install-report flag is set, launching clears it and sends exactly one install request. A check that a successful push-token response with an id stores it through setOneSignalId would cover the last callback.